The click listener attached to both the start-date and end-date fields in the client home portfolio dialog is named as if it only handles the start date. That misleads anyone reading the code. It should carry a name that fits both fields, with behaviour unchanged.

Right now `ClientHomeFragment` wires `etStartDate` and `etEndDate` to the same listener class, passing kind 7 and the field itself. The class's own doc comment says kind 7 opens the fragment's date picker for that field: the start date for `tvSTartp`, the end date for any other field. So the class already serves both fields, and only the name `StartDateClickListener` suggests otherwise. I'll rename it to `DateFieldClickListener`, which names what it really does: respond to a tap on a date field.

I could split it into separate start and end listeners. That would duplicate the dispatch and gain nothing, so a pure rename is enough. The constructor keeps the same `(Object target, int kind, TextView view)` shape, and the fields stay as they are. Here I only update the import and the two constructor calls. Every other reference to the old name in the project still needs a search. There is no behaviour change to test, but the project should still compile. Tapping each field should still open the picker for the right date.